The tip selector view and its sibling views override the Consumer and ObservableSource methods as `d` and `f`, and forward to relays under those same names. Nobody can tell what these are. The overrides and relay calls should use the real RxJava names, `accept` and `subscribe`, so the views read clearly and match the interfaces they implement.

TipSelectorView implements TipSelector and an io.reactivex observable-source type. Its consumer entry point, `d(TipSelector.ViewModel vm)`, handles state such as `vm.isCancelled` by removing `hideCustomInputRunnable` from the root. Its `f(Observer)` override checks the observer for null and hands it to `this.events.f(p0)`. These are really `accept` and `subscribe`. I am renaming both overrides, and the forwarding call, so they match the interface methods they override. The bodies stay the same.

The rename has to be consistent everywhere. Callers that push into `events`, such as DefaultSelectionRunnable, move to `accept`. The same applies to the sibling views RequiredInfoView, AddTipView and PaymentInformationView, and to helpers like ClickHandler, the text watchers and DismissLambda. I am renaming rather than adding `accept`/`subscribe` wrappers next to `d`/`f`, because two names for one method would keep the confusion. Before finishing, I still need to look for any remaining `.d(`/`.f(` calls on relays. A test should check that a subscribed observer receives the SelectTip action, and that accepting a cancelled view model removes the pending hide callback.